The drawing code is full of bare numbers passed as anchors and transforms: 20, 3, 6, 10, 33, 36 and 40 for placement, and 0 to 3 for region transforms. Anyone reading or adjusting a screen has to decode each one by hand, and some comments exist only to explain them. I want every anchor and transform in the screen-drawing code to read as its standard MIDP meaning, such as top-left, centred, or mirrored. What ends up on screen must not change by a single pixel. This affects the renderer, the screen state machine, the canvas helpers and match drawing.

Today every call in ScreenRenderer that places an image, a region or a string passes a raw integer. The calls include drawImage, drawRegion, drawShadowText, drawGlyphs and drawWrappedText. drawHeader, drawCapsule, drawSelectionMarker and the icon grid mostly use 20. The title text, the radar and the button image use 3. Row labels use 6 and the right-aligned numbers use 10. The radar and button labels use 33, the corner icon uses 36, and the four-quarter panel mixes 40, 36, 24 and 20. The transform arguments to drawRegion are 0, 1, 2 and 3. None of these say what they mean unless you know the MIDP bit layout.

These are just the MIDP anchor bits, OR'd together: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The transforms follow Sprite's numbering: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Those meanings fit the existing comments. The scroll arrow comment says transform 1 flips vertically, which is what a mirror plus a 180-degree rotation gives. The corner comment says the second icon is rotated 180 degrees, which matches 3. So I'll import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite and write each value as the named constants.

I could define our own constants in GameCanvas, since everything already hangs off that class. But the platform ones already exist and have exactly these values. Readers who know MIDP recognise them straight away, and a second set of names would only invite drift. Both Graphics and Sprite constants are static finals, so the compiler inlines them and the compiled calls keep the same integer arguments. This is purely a readability change.

The custom text routines need care. drawShadowText, drawGlyphs and drawWrappedText take an alignment int that our own code interprets, not the platform. Writing Graphics constants there is only honest if those routines test the same bits. drawWrappedText already checks the VCENTER and BASELINE bits together, which suggests it does, but I still need to look at how drawGlyphs and drawShadowText decode horizontal alignment before I trust the names. One spot is left as it is: drawScrollArrows ORs 16 into a caller-supplied anchor. That value isn't a fixed literal to rename, and the comment beside it already explains it. A few comments that only decoded the numbers should be trimmed once the names carry the meaning.

The same sweep belongs in the other drawing classes. GameScreen has the splash, the loading bar text and the stats gauge columns. GameCanvas has the round table, the soft-key labels and the wrapped-text alignment test. Match has the player sprites, the markers and the ball. Each file needs the same imports. Any place where a number is an anchor only by coincidence must be left alone, such as fillRect sizes, clip rectangles and drawTiled widths.

Since nothing should move, the right check is equivalence rather than new behaviour. A test could assert that each constant combination used equals the integer it replaces, for example TOP|LEFT equals 20 and TRANS_MIRROR equals 2. Failing that, screenshots of the header, the capsules, the radar, the icon grid, the score line and a match frame should match from before to after. The four-quarter panel and the mirrored capsule caps matter most, because a mistaken transform there would visibly flip artwork.